Two bugs in the position type picker. When a user deselects a picked recommendation and no picks remain, the confirm button stays enabled, so an empty selection can be confirmed. The dimming overlay animation on the child content layout also renders the wrong shades or fails to parse once the animated alpha passes 9. Both need fixing so the picker behaves and looks right.

In the recommendation click handler, tapping an already picked item calls removeItemById and updatePickResult, but nothing touches mTvConfirm afterwards. The button keeps whatever enabled state it had, even when mPickBeanList has become empty. I'll set mTvConfirm's enabled state right after updatePickResult, requiring mPickBeanList to be non-null and non-empty. I'm doing it inline here rather than moving it into updatePickResult, because other callers of that method probably already set the button state their own way, and that still needs a look. A test should deselect the last pick and check that the button is disabled, and deselect one of several picks and check that it stays enabled.

The dimming animators build a color string from "#" plus the animated value plus "000000", formatting that value with "%02d". That is decimal. So 10 gives "10", which reads as hex 0x10 (16), and 100 or more gives three digits, an invalid length for Color.parseColor. Switching both listeners to "%02x" makes the two characters a real hex alpha byte. This holds only if the animated range stays within 0–255, and I should confirm that the ValueAnimator bounds do.